checkSlot crashes when the update server answers with an empty body, or with JSON that lacks check_slot, instead of returning null as it does for other non-success replies. It should return null in those cases too, so the caller's normal "no update key" path handles them.

Today checkSlot returns null early when the download itself gives null. Otherwise it parses the body with Gson into JsonCheckSlot and calls jsonCheckSlot.getCheckSlot().equals("success"). An empty body probably makes Gson return a null object, which throws on the getter call. A body without check_slot gives a null field, which throws on equals. Either way the caller gets an exception instead of null.

I check that the parsed object is not null and put the literal first, as "success".equals(...). That handles a missing field without an extra branch, and the comparison stays exact and case-sensitive. I also drop the redundant "true ==". Wrapping the whole method in a try/catch would hide more than these two cases, so I avoid it. I update the doc comment to name the new cases. Tests should show that an empty body and a body without check_slot both return null, that "Success" still returns null, and that "success" returns the update key.